On the assistant screen, dictation cannot be started yet. The voice session class has no way to open a session on the server or to close one when the user is done. It is also wired to a dispatcher and callback bridge that the assistant screen does not use. Tapping "Dicter" should open a dictation session on the server and keep it alive with regular heartbeats while it lasts. Tapping "Terminer" should close it on the server and bring the "Dicter" button back. Without this, voice dictation is unusable and sessions are never properly ended.

Today the session is built from an OkHttpClient, a RequestDispatcher and a VoiceCallbacks bridge. Its events are typed as VoiceEvent. The keep-alive in sendWithRetry calls connector.dispatch(conversationId, null) and reads ok/error from the result. stopSession sends the reason the same way. Nothing in the class opens a session: conversationId is never set here, and there is no start or stop entry point. There is also a pending field of an unclear type, t7.m_2, that nothing I am about to write needs, so I will drop it.

The assistant view model already holds an ApiClient. The voice endpoints are reachable through it: createVoice opens a session, and createVoiceSession posts to the heartbeat route. So I will take the ApiClient directly and drop the dispatcher layer. The socket gets api.httpClient. The other constructor parameters become plain lambdas: a String event sink, a suspend ask for questions, and a callback that receives an EtatVoixAppel with the session id, step, error and start time. The view model can then push that state straight into a StateFlow.

The heartbeat response should describe whether the session may continue. So createVoiceSession has to return a Battement instead of SeanceVoix. sendWithRetry then reads continuer and raison instead of ok and error. I keep its existing behaviour: any reply resets failureCount, and active is rechecked before forcing an end, because the session may stop mid-request.

For start, I guard on started so a double tap opens one session only. Then I call createVoice("dictee", null) on the session scope. From the reply I take the session id as conversationId, the listening frequency as sampleRate, and the heartbeat interval when the server gives one. Otherwise SessionState keeps its default of 20 seconds. If the opening call throws, I set active before calling reportError. That method probably relies on the session being active to report anything, which I still need to check. On success I publish an "ecoute" state and launch pollJob. It is a simple loop that waits pollIntervalSeconds and then calls sendWithRetry. I write this loop inline rather than reuse startConversationPoll, because that helper lives in NotePollJob.kt, which is not built: its limit check relies on app.timing, which is found nowhere. If the reply has no seance, conversationId stays null and sendWithRetry simply returns early on each tick.

stop calls stopSession("fin"), then emits "fin" through the event sink and the status callback. stopSession already sends the end on a separate IO scope, so hanging up never waits on the network. Its call now goes through api.createVoiceSession(convid, reason, false). On the view model side, I need startCallSession and stopCallSession. The first shows a "connexion" state immediately, then builds and starts the session, and only does so when voice is enabled and no session exists. The view model should also stop the session in onCleared so it does not outlive the screen. I also need the small EtatVoixAppel and SessionState types.

A Robolectric test should sign in and open the assistant. After tapping "Dicter" and waiting for "Terminer", it should check that exactly one session was opened on the stub and that its genre is "dictee". It should then wait for at least one heartbeat. Finally it should tap "Terminer", wait for "Dicter" to return, and assert that the server recorded the end reason "fin".